Several classes in the issue manager package still import Observable and Single from the unnamed package rather than from RxJava 3. This is inconsistent with the rest of the codebase and with the interfaces they work alongside. These stream types should come from RxJava 3 consistently across the app.

In this issue manager class, Observable and Single are imported from the unnamed package. Its neighbours, such as the issue access interface in the same package, are moving to io.reactivex.rxjava3.core at the same time, so mixed types would probably fail to compile or force conversions wherever this class returns or consumes those streams. I'm only swapping those two imports. The other unnamed helpers it uses stay as they are: FilteredObservable, ReadOnlyObservable, SingleFromSource, StateSubject, StreamEmitter, SchedulerProvider and the rest. Converting them is a bigger step, and the other files take the same narrow approach.

The risk is in how those remaining helpers relate to the RxJava types. If FilteredObservable or SingleFromSource extends or returns the unnamed Observable or Single, assignments in this class may no longer type-check. I still need to check that. There is no behaviour change to test. A clean compile, plus the existing issue manager tests still passing, is the check that matters.